Calling start() on TvVideoView before the media has finished preparing does nothing, so callers that set a video and immediately start it get a silent, frozen view until they call start() again. The view should remember a start request made early and begin playback once preparation completes, unless the caller pauses or stops first.

Right now start() only acts when isInPlaybackState() is true; otherwise it silently returns. The prepared listener applies mSeekWhenPrepared and calls the user's mOnPreparedListener, but nothing revisits a start request that arrived too early. I'll add a boolean, mStartWhenPrepared, set in the else branch of start(). At the end of the prepared callback, after the user listener runs, I clear it and call start() again. By then the player should be prepared, so start() takes the playing path. Clearing the flag before calling start() prevents a loop if the state still isn't playable. Running after the user listener lets a listener that calls start() or pause() itself have its intent respected.

Cancellation matters. pause() and stopPlayback() both clear the flag so a stale request can't resume playback later. I should still check whether the code that opens a new video or releases the player also needs to reset it. Tests should cover start-before-prepare then playing, start then pause before prepare staying paused, and stopPlayback before prepare not playing.